The record button view still depends on the old drawing-state classes, the old logger and the old instance-state helpers, while the rest of the recorder code has moved to the new transition classes, the new logging facade and the new super-state helpers. Until it is moved over, the button is wired to APIs the module is leaving behind. I want it to use the new pieces. Behaviour must not change: the state is stored before animating, the current state is reapplied instantly after a size change, and the state survives a save and restore.

Right now `RecordButton` turns a `VideoRecordButtonState` into a drawing target through `RecordButtonStateMapper.mapState(transitionHolder, state)`. It sets the size by assigning `transitionHolder.buttonSize`, logs through `Logger.log` behind a `handlerCount() > 0` guard, and saves and restores `currentState` with `ext.saveInstanceState`/`restoreInstanceState`. Those helpers take receiver-style lambdas on the bundle. The animator and the holder now deal in `RecordTransition` objects from `ui.recordbutton.transition`. The holder only offers `setButtonSize`, which forwards the new size to each transition's `updateLayout`. So the view has to follow.

I'll call the state mapping as `transitionHolder.mapState(state)` from `ui.recordbutton.drawing`, in both `moveToState` and the size-change path, and call `setButtonSize(size)` directly. Logging moves to `Logger2.debug` behind the same handler-count guard, so the message string is still built only when a handler is installed. The save/restore path moves to `wrapSuperState`/`unwrapSuperState`. Their lambdas take the bundle as a parameter instead of a receiver, so the calls need an explicit `it.putSerializable`/`it.getSerializable`. The key and the serializable cast stay as they are.

The ordering has to hold. `currentState` is set before `animateTo`, so measure and save see the target even mid-animation. The size path calls `refresh()` and then reapplies with `instant = true`. Restore only assigns the field and starts no animation. The holder must keep returning its single long-lived instances, because the animator compares states by reference. If a new mapping built fresh transitions, an already-current state would animate again. The holder itself becomes public, probably because the public transition classes take it in `resolve` and now call its getters such as `getSizeState()` and `getRecordingState()` instead of reading private fields.

A test should check three things. First, that `mapState` returns the same instance across calls for a given state. Second, that a save/restore round trip gives back `currentState` without triggering an animation. Third, that after a size change the button lands on the current state's transition with zero duration. The chained `TransitionProvider` step still needs to follow from there.